In the config download callback, the decoded response is held in variables named `js` and `codeUrlObj`. That reads as if it were JavaScript and as if the object held only the code URL, when it is the whole config. The names should say what the data is, so the callback is easier to follow.

In `ConfigDownloadCallback.a`, the byte payload is URL-decoded as UTF-8 into a string called `js`. That string is parsed into a `JSONObject` called `codeUrlObj`. The object is probed for `code_url` so that a missing key throws early. It is then passed to `applyUpdateUrls`, `applyPassword` and `applyCustomParams`. Since it feeds three unrelated appliers, `codeUrlObj` misdescribes it, and `js` suggests JavaScript rather than JSON text. I am renaming them to `json` and `config`. This is purely a rename: the decoding, the early `getString("code_url")` check, the call order, and the catch and print path stay exactly as they are.

`ConfigFetchCallback.a` has the same decode-and-parse preamble with the same misleading names. I will rename it the same way so the two callbacks read alike. No new tests are needed beyond confirming that both callbacks still compile and behave the same.